When a user returns from picking babies to sync in the release-circle screen, the code sets the sync section and thumbnail visibility with bare numbers (0, 4, 8), and a comment has to explain what they mean. Replace these magic numbers with the platform's named visibility constants so that the intent is readable and cannot drift. What the user sees must stay exactly the same.

In the REQUEST_SYNC branch of onActivityResult, syncBabies comes from the "sync_data" extra. If it is null or empty, isEmptySync is set to 4 and the method returns. Otherwise isEmptySync becomes 0, and each of isLoadThumb1 through isLoadThumb4 and isLoadThumbOver is set to 0 or 8, depending on whether the list has at least 1, 2, 3, 4 or 5 entries. A comment notes that 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. The code works, but the reader has to hold that mapping in mind, and the comment is doing the work a name should do.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly and drop the comment that explains the numbers. I won't add local constants or an enum. The observable fields are probably bound to android:visibility in the layout, so the platform constants are the natural vocabulary and carry the same integer values. I'll check that View is already imported in this file; if it isn't, I need to add the import. The empty case keeps INVISIBLE rather than GONE, so the layout does not collapse. I'm keeping the thresholds and the redundant null check as they are, since changing behaviour is out of scope.

A test should pin the values set after a sync result: an empty list gives INVISIBLE for isEmptySync. Two babies give thumbnails 1 and 2 VISIBLE and the rest GONE. Five or more babies make all of them, including the overflow, VISIBLE.